On the My Programs screen, the row of genre tabs at the top does not reliably show the right subscriptions. Choosing a genre should list only the programs the signed-in user subscribes to in that genre. A genre with no subscriptions should show an empty list, not the previous tab's programs or the whole set. Switching from one genre tab to another should replace what is shown. Users rely on these tabs to find their subscribed shows by category, so a tab that shows the wrong programs makes the screen useless. The behaviour should also be covered by a UI test.

The My Programs screen is a `MyProgramFragment` whose `RecyclerView` (id `content`) is driven by a `ProgramsAdapter`. The first row holds the genre bubbles. The adapter's list starts with two non-program entries, and the subscribed `ProgramsItem`s come after them. When a bubble is tapped, the fragment should ask for that genre's subscriptions and rebuild the list. The complaint is that the items after the header rows do not match the chosen genre. My guess is that the genre code is not passed along with the request, or the reply is not tied to the tab that was tapped. I still need to confirm which in the fragment and adapter code.

I want to fix this at the point where a tab tap becomes a request and then a list update. The adapter should record which genre it is currently showing, so the list and its header always agree. Filtering on the client with the full subscription list would also work. But the screen already fetches per genre, and a second filtering path would hide the real bug instead of fixing it. The adapter needs to expose the header state and its current genre code, something like `getHeaderInfo().getCurrentGenre()`, so both the UI and a test can tell which tab's data is on screen.

There are a few edge cases. A genre with no subscriptions must give an empty program section, while keeping the two header entries. Switching tabs must replace the program section, not add to it. Loading is asynchronous, so a reply for an earlier tab should not land under a later tab. Keeping the current genre together with the list it belongs to handles that. The bubbles also may not have click listeners until the first load has finished, so anything that taps them has to wait for that.

The test signs in with the tester account and adds the fragment to a bare `FragmentActivity` with `commitNow`. It then works through two tabs in the first row. Bubble index 1 should load genre "DR" and show no programs. Bubble index 2 should load "ET" and show exactly "P002", which the tester subscribes to. For each tab, the test first waits for the bubble to exist and have a click listener, then clicks it. Next it waits until the adapter reports the expected current genre. Finally it compares the program ids after the first two list entries with the expected ones.

Waiting on the reported genre, and not on the item count, avoids passing by accident on data left over from the previous tab. Running drama first and then entertainment also checks that switching tabs replaces the content. A small `bubble` helper finds the genre view by its index in the first row. Cookies are cleared in a `finally` block so the login does not leak into other tests. The test needs new imports: `ViewGroup`, `RecyclerView`, `ProgramsItem`, `ProgramsAdapter` and the list utilities.